The synonyms bottom sheet's list of words uses item keys that include a random number. That gives unstable keys, which can collide and crash the lazy list, and they change on every recomposition. Each row needs a stable, unique key so the list behaves reliably.

Inside `Success`, the `items` call builds each key from `entries[it].word` plus `Random.nextInt(1000)`. That breaks two things. First, a new random suffix is drawn every time the key lambda runs, so Compose can't keep item identity across recompositions. State and animations get reset, and scroll anchoring may be affected. Second, uniqueness isn't guaranteed: two entries with the same word can draw the same suffix, and lazy lists reject duplicate keys at runtime.

I'll build the key from `type.name`, the index, and the word. The index alone makes it unique within this list. `type.name` probably keeps it distinct if several such sections share one lazy list, which I still need to confirm. Keying only on the word would fail when words repeat. Because nothing random remains, the `kotlin.random.Random` import has to go too. A test should cover repeated words and confirm keys stay equal across recompositions.